The member-presence broadcast path is confusingly named. The handler called "joined" actually processes the member-online broadcast. The one called "left" processes member-offline. The one called "online changed" processes a member actually leaving the room. The realtime event handles and the outgoing callbacks carry the same mismatched names, so anyone wiring UI to these events is likely to react to the wrong thing. I want every handler, event handle and callback in this path named after the broadcast it really handles: online, offline and leave. Behaviour, including room counts and the quit-room guard, must stay exactly as it is.

Right now the presenter registers three member-presence handlers on the socket: `memberJoin`, `memberLeave` and `memberOnline`. It implements `BroadcastCallback` with `onMemberJoined`, `onMemberLeft` and `onMemberOnlineChanged`. The interface's own trailing comments show the real mapping. `onMemberJoined` is for memberOnlineBcst, `onMemberLeft` is for memberOfflineBcst, and `onMemberOnlineChanged` is for memberLeftBcst. The bodies agree with those comments. `onMemberJoined` calls `roomManager.updateOnMemberOnline`, `onMemberLeft` calls `updateOnMemberOffline`, and `onMemberOnlineChanged` calls `updateOnMemberLeave`. So the logic is right and only the names lie. The event handles are shifted by one as well, since the handle named `memberOnline` carries the offline broadcast.

I'm fixing this by renaming, not by moving bodies between methods. Each body already calls the correct room-manager update, so swapping logic would only risk a real bug. The three presenter methods become `onMemberOnline`, `onMemberOffline` and `onMemberLeave`. They forward to the identically named methods on the presenter's callback. The socket registrations refer to `memberOnline`, `memberLeave` and `memberOffline`. The null check on the returned `RoomState` stays in each method, so a broadcast for a room we are no longer in still produces no callback.

The change ripples outward. `BroadcastCallback` gets the new method names, with the broadcast comments kept as they are. The event objects under `api.realtime.memberEvents` need renaming so the handle formerly called `memberJoin` becomes `memberOnline` and the old `memberOnline` becomes `memberOffline`. That class still needs a look to confirm each maps to the right event name. The presenter's outward callback interface and all its implementers, probably UI code, need the same renames. I'm also cleaning up similarly mislabeled methods in `TalkieManager2` and the remote-client listener in `TalkieManager` in the same pass.

The membership test should drive each event handle and assert which callback fires and with what counts. Online should report 2 of 4, offline should drop online to 1, and leave should drop the total to 3. After quitting the room, an online broadcast must not fire `onMemberOnline`.